The evaluation introduce test opens the topic preview for "12月龄大运动" but checks only its title. It does not verify which topic page the preview lands on. A regression that opens the preview on the wrong topic, or always on the first page, would pass unnoticed. The test should also assert the starting page.

Today the test taps through from the intro screen to EvaluationTopicPreviewActivity. It builds that activity from the started intent and asserts only the title text "12月龄大运动". The preview is probably a ViewPager of topics. Which one is shown depends on what the intro passes along, and nothing checks that. The selected item here should be the second one, "爬行", so the pager's current item should be 1.

The smallest check is to find R.id.viewpager on the built page and assert that getCurrentItem() is 1. I'll add a short comment naming the topic so the index makes sense to a reader. That needs the support ViewPager import. I considered asserting on the visible page's text instead. The index is more direct, though, and does not depend on how pages are laid out in Robolectric. One thing still needs a look: whether the position is set in onCreate or posted later. If it is posted, the assertion might need an await before it.